The expand (outpaint) screen no longer builds against the code it depends on. The ratio adapter has moved package. The expand view model, the ratio adapter, the out-paint view, the upgrade dialog and the fade-in helper now expose different names and shapes. The screen must build again and behave as before:

- The first ratio is preselected.
- Tapping a ratio updates the canvas.
- The failure text still fades in when generation can't start.
- The out-of-times popup still leads to the subscription screen.
- The generating screen still gets the same scale, prompt, image path and ratio extras.

Today the activity reaches its collaborators through an older surface. It imports the ratio adapter from the `adapter` package and builds the view model through `ExpandViewModel.getViewModelInitializer()`. It sets and reads the chosen ratio with `setSelectedRatio`/`getSelectedRatio()` and reads `viewModel.ratios` as a property. It feeds the adapter through `setItems` and `setOnRatioClick`. It calls `fadeInOutText` as an extension on the failure `TextView`. It passes `times`, `onActionRetry` and `onDismissClick` to `UpgradeDialog.newInstance`, and pulls scale values from `outPaintView` through getter calls. Those members have been reshaped in their own classes, so this file is the piece still pointing at the old names.

The root cause is API drift, not a behaviour bug, so I want the smallest change that binds to the new names without touching the flow. The adapter now lives in the `ratio` package. The initializer is a constant, `VIEW_MODEL_INITIALIZER`. The ratio accessors become `updateRatio` and `getRatios()`, while `selectedRatio` and `imagePath` are properties. The adapter takes `submitRatios` and `setOnRatioClickListener`. The out-paint view exposes `leftScale`, `rightScale`, `topScale` and `bottomScale` as properties. `fadeInOutText` is now a plain function that takes the view first, then the context, with an optional message. I should still check that it keeps a default for the message, since `onUpgradeResult` calls it without one. Other files are going through the same kind of reshaping, which is why I don't wrap old names in local shims here. Adapters would only preserve a surface that's being retired.

The upgrade dialog needs the most care. Its parameters are renamed to `maxTimeGen`, `onUpgradePlan` and `onMayBeLater`. I keep named arguments so the mapping stays explicit. The generate-time count still goes in. `openSubScreen` still goes to the upgrade action. The no-op still goes to the dismiss-style action. A positional call could silently swap the two callbacks, since both are function-typed. I should also confirm in the dialog that `onUpgradePlan` really is the button that used to fire `onActionRetry`.

Edge cases stay as they were. The initial `updateRatio(getRatios().first())` still runs before `submitRatios`, so a ratio is selected before the adapter has items. `first()` still throws on an empty list, and the comment saying so stays accurate. `getRatios()` is now called twice. If it builds a fresh list each time, the selected item might not be the same instance the adapter holds. That needs a look if selection highlighting compares by identity. `selectedRatio` is nullable, so every read keeps `?.` and the analytics call keeps `orEmpty()`.

Nothing else in this file's logic changes. The permission branch, the `startGenerateWhenReady` path and the upgrade result handling keep their shape. The bundle keys stay exactly as they are, including the `ARG_RATION_DISPLAY_NAME` spelling, because the generating screen probably reads them by those strings. The scale object is still built in left, right, top, bottom order.

A test should cover several things. Opening the screen selects the first ratio. Clicking another ratio updates both the view model and the out-paint view's ratio. The intent to the generating activity carries the same keys, with width, height and display name taken from the current ratio. The scale sides reach `SyneVanScaleRatioSide` in that order. When permission is missing, the failure text shows the generate-failed message. The out-of-times dialog's upgrade action opens the subscription screen.